Calling SERVICE_PARAMETERS.READ in version CMD_1_0 with no input is meant to return every service of the caller's market. No test covers that case today, so a regression could go unnoticed. Add coverage that pins the no-input behaviour down.

The command tests in ParameterServiceAdapterCommandsTest already exercise SERVICE_PARAMETERS.READ with an explicit SNCODE, for example the CMD_2_0 case with SNCODE 40001. The CMD_1_0 variant called without any input is probably expected to fall back to listing all services of the market. Nothing asserts that. I add a test that uses the existing ok helper with only the command name and version, takes the NUM_SERV list, and uses find to locate specific entries by SNCODE instead of relying on position. Ordering of a whole-market read is probably not guaranteed, so position would be a weak thing to test.

Checking two different services shows the result is not a single default entry. SNCODE 88001 should carry SCCODE_PUB "JTM" and SNCODE 40004 should carry SCCODE 40001. These values have to match the test fixture data, which I still need to verify. No production code changes. If the adapter currently rejects empty input, this test will surface that.